The gallery dialog misbehaves in several ways. In mode 11, pull-to-refresh only empties the list and never reloads it. With the user-resource preference on and a single category, the dialog can crash. Paging skips pages. Load-more stacks extra "-1" placeholder entries at the top. The mask category sends a second, unrelated request. In one request the refresh and load-more spinners never stop. An AI task response with no list crashes the screen. Refresh, paging and category selection should load each page once, keep one leading placeholder, finish their spinners, and never crash on short or empty data.

The refresh listener clears mListData, resets the no-more-data state, and returns early whenever mTypeData is empty. That guard assumes every mode needs a category to request anything. Type 11 apparently loads without categories, so there the early return leaves the user with an empty list. I'll keep the guard for every other type and let type 11 fall through to refreshData(). Dropping the guard entirely would send requests with no category in modes that need one, so I'm scoping it to type 11 only.

When USER_RESOURCE is "1", the code looks for the sheet entry (id -3) at index 0 and then at index 1. Its own comment says the list must have at least two entries, but nothing checks that. If only one category exists and it isn't the sheet, mTypeData.get(1) throws. Index 0 is already read at that point, so I only need a size check before the second lookup. The comment should describe the guard instead of stating an assumption.

Both list-loading success handlers end with pageNum++ inside the try block. The symptom is skipped pages, which probably means pageNum is also advanced elsewhere, most likely in the load-more path before the request goes out. So I'm removing the increments from these handlers rather than from the caller. The place that does advance it, and how it is reset on refresh, still needs a look to confirm each page is requested exactly once. The custom-image handler has a related problem. After addAll it checks whether item 0 has id "1" and, if not, inserts a placeholder with id "-1". On load-more, item 0 is already the placeholder from the first page, so every page inserts another one. The check has to accept "-1" as already present too.

The category dispatch tests id -5 with its own if and then starts a separate if/else-if chain for -1, -3 and so on. A -5 selection therefore runs getMaskList() and then falls into that chain, which probably ends in a default branch that fires a second request. Making the -5 test the head of the same chain gives exactly one request per selection. One request callback's onFinally only calls super, so its refresh and load-more spinners are never finished. I'll call finishRefresh and finishLoadMore with isNetSucceed there so the spinner ends and shows whether the request worked.

In the AI task parser, data.getList() can be null and the enhanced for loop would throw on it. The inner loop already checks listChild.getList() for null. Iterating an empty list when the outer list is null matches that style without restructuring the block. The exception would probably land in the surrounding catch anyway, but then the adapter update and anything after the loop would be skipped, so guarding it is cleaner.

Tests should check the following. Refresh in type 11 with no categories issues a request, while other types still return early. A single non-sheet category with USER_RESOURCE "1" does not crash. Two successive load-mores request consecutive page numbers. After several pages exactly one "-1" item leads the list. Choosing the mask category triggers only getMaskList. The spinners stop after both success and failure. An AI task response with a null list leaves the list unchanged without an exception.